Importing a resource adapter (.rar) archive can fail silently. When the connector import operation fails, the failure is thrown away and the caller carries on as if the project had been created. A failed import should reach the caller so the wizard can report it to the user.

At present, importRarFile in RARImportHelper runs the import data model's default operation inside a try block whose catch for any Exception is empty. It then returns importDataModel either way, so callers cannot tell a failed import from a successful one. The wizard page has the same pattern: it catches ExecutionException and returns null. I plan to remove the swallowing catch in the helper and let the execute call throw to the caller. I am not wrapping or logging the exception here. The helper has no UI to report through, and the wizard already has handlers that show exception dialogs. I still need to check that the helper's signature declares what execute can throw, and that every caller of it handles or propagates the exception.

On the page, I change importRarFile to rethrow the ExecutionException inside a RuntimeException that keeps the original message. The wizard's existing handlers can then show it, probably through the InvocationTargetException path. The page comment about cancel also needs correcting. A cancel still throws InterruptedException with the project name as its message, but the handler now returns false quietly when the message is non-null. Only a message-less InterruptedException still shows the ERROR_NO_TARGETRUNTIME dialog. A test should pin down three things: a failing import surfaces an exception from both methods, a successful import still returns the model, and a cancel closes without an error dialog.